The settings screen's cache-clear click listener still points at helpers and names that no longer fit the rest of the codebase. It pulls dp-to-pixel conversion from a UiUtils class, while sibling code now converts through app.util3.AppUtils. It guards its activity with the terse Intrinsics.f call. Its confirmation callback has a name that says nothing about clearing a cache. I want this listener brought in line with the consolidated utilities and given readable names, so the settings screen builds against the shared helpers. The dialog must look and behave exactly as it does now.

Today CacheClearClickListener.onClick null-checks the SettingActivity through Intrinsics.f. It builds a CenterDialogView.CommonDialogBuilder with buttons shown and with the setting_txt_cache title and setting_txt_window_cache content. Its callBack is a GoodTaskRepository bound to the activity. The listener wraps the builder in a Dialog using CenterDialogStyle. If the window exists, it pads the decor view by UiUtils.dpToPx(activity, 20) on the left and right and then sets the window width from the layout attributes. Elsewhere the same 20 dp padding now goes through app.util3.AppUtils.dpToPx, as ShowCouponDialogTask does. ReadLockToggleListener in the same settings package has moved to Intrinsics.checkNotNullParameter.

I follow the same direction. I swap the UiUtils import for app.util3.AppUtils and call AppUtils.dpToPx with the same activity and the same value of 20, so the padding keeps its meaning. I use checkNotNullParameter with the unchanged "this$0" message. I point the callback at ClearCacheConfirmListener, which says what the callback does, and update the class comment to match. I could leave a UiUtils shim in place, but that keeps two names for one conversion. I import AppUtils instead of writing the fully qualified name inline as ShowCouponDialogTask does, because this file already imports from app.util3. I need to check that no other app.util3 class named AppUtils clashes with this one.

ClearCacheConfirmListener has to exist with a constructor that takes the SettingActivity and implements the builder's callback type. It should probably be the renamed GoodTaskRepository with the same clearing behaviour. Any remaining UiUtils or Intrinsics.f callers also need a look. A test should pin down three things: the dialog's title and content strings, that the callback is bound to the activity, and that the decor padding equals 20 dp converted for the current density on both sides, with zero at the top and bottom.